A guest who opens the shop gets a synced Youzan access token, but the shop pages do not carry the guest's session cookie. The same happens on the old shop's pages. The guest's web shop session should hold in both shops, as it already does for members.

In the guest path of YzTokenManager's onSuccess, an empty LoginUserBean is created when MainConstant.U_USER is null, which leaves U_UID at 0. Only the access token and create time are copied from the YouzanTokenBean. The cookie key and value that the token response carries are dropped. Whatever later writes the yz_session cookie from U_USER probably finds nothing for a guest, while a member's user bean already has it. The fix is to copy the cookie key and value in the same place the token is copied. I don't want a separate guest-only cookie path, since this keeps one source of truth on U_USER.

The same gap exists where YouzanFragment refreshes U_USER with the old access token. The old cookie key and value need copying there too, so the old shop page (U_YZ_ORDERS_OLD) gets the guest's old session. Tests should check that the guest's cookie for the shop URL contains yz_session with the synced token. They should also check that the old shop's cookie contains the old_access_token once that page authenticates.